The disposal code in CollaborationObjectImpl walks the _fromMessage and _toMessage collections with a loop variable called `obj`, which says nothing about what it holds. The same vague name shows up in many other classes. I want these variables named for their contents so the disposal paths read clearly, without any change to behaviour.

Both prepareDispose and disposeModel loop over _fromMessage and _toMessage with an iterator and hold each element in a local named `obj`. In prepareDispose it is a plain java.lang.Object that is assigned and then set to null. In disposeModel it is cast to ModelElement and disposeModel() is called on it. The collections are plainly message collections, so `message` is the honest name. I will keep the existing types and casts and leave the control flow alone, including which fields are set to null. That way this stays a pure rename: nothing the code does changes, and there is nothing new to reason about.

The same `obj` habit appears elsewhere, and I am renaming it there too by role. In the tree cell editor and the node registry it becomes `userObject`. In the table renderer the parameters become `value`, `isSelected`, `hasFocus`, `row` and `column`. In the model collection it becomes `element`. I also need to update the registry's Javadoc that names the parameter. No new test is needed, but the existing disposal tests should still pass. It would help to have a test that checks disposeModel calls disposeModel on every from-message and to-message and then nulls both fields.